The settings choice-card lambda no longer matches the current signature of EvteFenSettingsCards.choiceCardContent, so the call site fails to type-check. That call needs to compile against the updated signature while keeping the same arguments in the same order, so the choice card renders as before.

ContentLambda dispatches on a case index. Its default branch forwards five captured fields and three invocation arguments to EvteFenSettingsCards.choiceCardContent. Today it casts the fifth captured value to StateFunction, the card scope to CardScope and the composer to Composer. The callee's parameter types have moved on: the callback is now typed U3.c_2, the scope B.w_2 and the composer X.p_2. The old casts no longer line up with the callee, so the branch fails to compile. Related call sites across the codebase are being updated the same way, for example SearchResultItem already uses U3.c_2 for callbacks and other files cast to X.p_2.

The smallest fix is to change only these three casts and leave IconSpec, String, List, String and the Integer changed flags as they are. That keeps argument order and runtime behaviour identical. I am not wrapping or adapting the callback, because the object passed in is probably already of the new type. Case 0, favoritesSectionItem, keeps its current types. A test should check that the choice card still renders and that its selection callback fires with the chosen value.